The obstacle converter sizes every intermediate list it builds by calling the collection-size helper through Kotlin's `kotlin.collections.CollectionsKt` facade. This happens in both directions: obstacles, area coordinates, boundary boxes, conditions and constraint pairs. That facade is the wrong dependency for this code, and the project has its own stdlib library that provides the same helper. All of these size lookups in the converter should go through the project's stdlib library instead. The conversion results must stay exactly the same, and the mapping between serialized and domain obstacles must keep working.

Right now `ObstacleSerializableSetConverter` presizes every `ArrayList` it creates with `CollectionsKt.collectionSizeOrDefault(x, 10)` from `kotlin.collections`. In `toDomain` that covers the outer obstacle set, the area coordinates, the boundary boxes, the conditions and each condition's constraint pairs. In `toExternal` it covers the mirror-image lists. There are ten call sites in all. The helper returns the collection's size when the argument is a `Collection` and otherwise the fallback of 10, as the comment above the first call says.

The problem is where the helper comes from, not what it does. In the Kotlin stdlib, `collectionSizeOrDefault` is probably not a stable public entry point on the `CollectionsKt` facade. Relying on it from Java ties this converter to a detail of whichever Kotlin runtime happens to be on the classpath. The project ships its own stdlib package under `trucker.library.stdlib`, and its `CollectionsKt__IterablesKt` class offers the same `collectionSizeOrDefault(Iterable, int)` shape. Routing the calls there keeps the converter tied to code the project controls.

I could write a small private helper in this file that checks `instanceof Collection` and returns the size. That would duplicate something the project's library already provides. I could also drop presizing and use plain `new ArrayList()`. That changes nothing observable, but it loses the capacity hint on every nested list, and it is a larger behavioural edit than the need calls for. Swapping the call target and keeping the same arguments, including the 10 fallback, is the smallest change and keeps every call site reading the same. I still need to confirm that the library class is visible from this module and that its method has the same signature and semantics. I'll add the import next to the existing `kotlin.collections` ones.

The `CollectionsKt` import probably stays. I should check whether anything else in the file, beyond these ten calls, still uses the Kotlin facade. If nothing does, the import goes dead and should be removed instead of left dangling. `SetsKt.emptySet()` and `Pair` remain Kotlin dependencies, and this change leaves them alone.

Edge cases are mild, because the result only feeds an `ArrayList` initial capacity. Even if the library helper returned a different number, the lists' contents would be identical. Every input here is a `Set` or an `Iterable` that in practice is a list, so the size branch is the one normally taken. An empty set gives capacity 0, which is fine. The rest of the logic is unchanged. Coordinates stay a list, so their order and duplicates survive. Boxes, conditions and constraints still collapse into sets. An empty condition set still maps to `Relevance.Generic.INSTANCE`, and on the way back `Generic` still becomes `SetsKt.emptySet()`.

A test should round-trip a set of obstacles through `toExternal` and `toDomain` and assert equality. The fixture should include at least one obstacle with repeated, ordered area coordinates, several boundary boxes, and a `Relevance.Specific` with multiple conditions and constraint pairs, and another obstacle with `Relevance.Generic`. The test should also cover an empty input set and an obstacle whose nested collections are empty. That pins down that swapping the sizing helper changed nothing about the mapping, and a runtime linkage problem would show up right away as a failure in those calls.